The image save screen's window-insets handling still points at the old save view, its old view-binding class and its old context accessor. The save screen now runs through a controller that the activity holds, with a renamed binding. The insets listener has to follow that move or the module will not build. The margins, paddings and scrollbar adjustment the screen gets from system bars and display cutouts must stay exactly as they are, so edge-to-edge layout on the save screen does not change.

The listener's insets callback does several things in order. It first unregisters itself from the view, so the insets are applied only once. It then takes the save view from `activity.saveView` and reads its `SaveAsPdfBaseBinding`. It reads the combined system-bar and display-cutout insets and turns the side insets into horizontal margins. The app bar gets a top padding dimension only when `innerPadding.top` is non-zero; otherwise that padding stays 0. The button's bottom margin becomes its dimension plus the bottom inset. The floating bottom bar gets top and bottom padding, and the bottom padding includes the inset. The recycler view's bottom padding is the sum of the floating bar's bottom padding, the bottom inset, the action bar height and the floating bar's top padding. When orientation is not 2, the scrollbar's vertical padding is adjusted. Finally the item decorations are invalidated. Every resource lookup goes through `viewModel.getContext().getResources()`.

The problem is that the save screen has been reworked. The activity now exposes the screen through a controller field, `viewController`, of type `ImageSaveController`. The binding class is now `ImageSaveBinding` in `app.databinding`. The controller gives its context through `getContext2()`, a name whose reason is unclear to me, though it is probably there to avoid a clash with an inherited accessor. The old field, type and binding import no longer match what the activity and the layout generate. The presenter side has moved the same way: `view` is now typed as the controller, `imageList` is `items`, and `isSaving` is `isSaveInProgress`. `ScanCallbackAdapter` is being updated to match.

My goal is a pure re-pointing. I will swap the import, the local's type, the field read and the binding type, and route every context lookup through `getContext2()`. I also considered hoisting `getResources()` into a local, since it is called close to ten times. That would be tidier, but I want this edit to be easy to check as behaviour-neutral, so I am leaving the call sites as they are. I also rejected keeping a `saveView` alias on the activity. Two names for one object would invite drift, and other callers are already moving to the new names.

The edge cases are the ones the code already encodes, and they must survive unchanged:
- With a zero top inset, the header and app bar keep a 0 top padding.
- In landscape (orientation 2), the scrollbar adjustment is skipped.
- Because the listener clears itself before reading anything, later inset changes are never applied. That stays exactly as it is now.

The binding's field names (`appBarLayout`, `recyclerView`, `headerView` and the rest) have to exist on the new binding with the same view types. That still needs a look against the layout, since a missing id would only show up as a compile error here.

Alongside this file, the rest of the rename has to land at the same time:
- The activity field and the controller class.
- The presenter's fields.
- The scan callback adapter.
- The select-all and add-page click handling, which leaves the shared `ClickDispatcher` for the builders that use it. `SelectionModeCallback` gets its own handler that uses `presenter.items`.

A test should lay the screen out under fixed insets and pin down the results:
- The margins and paddings: the button margin should equal its dimension plus the bottom inset, and the recycler's bottom padding should equal the four-term sum.
- The top padding, which should be zero when the top inset is zero.
- The scrollbar padding, which should be applied whenever the orientation is not 2 (landscape).
- That a second insets dispatch leaves the values unchanged.